Commands in the ticket chains and the ticket facade read and write context entries using raw string keys such as "TICKET_DTO_ARRAY" typed out at each site. A typo in one of them silently breaks the handoff between commands. The keys should each be defined once, in one shared place, and referenced from there.

Right now DeleteTicketsViaDAO pulls the ticket array out of the chain context with the literal "TICKET_DTO_ARRAY". ObtainTicketsFromDAO and DeleteTicketSetCommand put it in under their own copy of that literal. Nothing ties the writer and the reader together except that the strings happen to match. A mismatch would not fail to compile. The get would return null, and the loop over Arrays.asList(tDTOArray) would probably fail with a NullPointerException at runtime. The TicketFacadeBean even carries a comment reminding readers that its key must match the quota command's.

I'll reference the key constants on the ticket, project and user context classes: DefaultTicketActionContext, DefaultProjectActionContext and DefaultUserActionContext. The alternative is a per-command constant, but that would just duplicate the problem. Those classes need to expose each constant with exactly the old string value, so anything still using a literal keeps working. Commands sharing a key need not all switch together. A test should run the delete chain end to end and check that DeleteTicketsViaDAO receives the array ObtainTicketsFromDAO produced.